The radar acquisition service has several small reliability bugs. The "Use GPS only" setting is ignored: the service always forces GPS, so with the setting off it never listens to the network provider. Choosing a data provider with no key can crash. The "Unable to bind" message never appears. A failed unzip leaves files open. Alert and tick sounds never release their media players. A failed configuration download is treated as a success. Each of these should behave as a user would expect, and device resources should be freed after use.

I start with the location settings. When preferences are read, needUpdate compares FORCEGPS against gps_enabled, but then FORCEGPS is set to true no matter what. The comparison is therefore stale on every later pass, and the "Use GPS only" preference cannot be turned off. Assigning gps_enabled fixes the behaviour and makes the change detection meaningful. The Spotter Network feed test currently enables the GPS provider and sends a GPS fix. With the setting off, the service should now listen to the network provider, so the test has to enable NETWORK_PROVIDER and build its fix from it. That test is what should pin this down: the service reports its own position from a network fix when "Use GPS only" is off.

Next is the data provider no-op check. It calls key.equals(DataProviderKey), which throws when key is null. I want a null key equal to a null stored key to count as the same provider, so repeated calls still skip the config download, and I want no exception either way. A null-aware comparison does that. Objects.equals would be tidier, but it is not available on the oldest Android levels this code may target, so I write the ternary out by hand.

The bind failure path builds a Toast and never calls show(), so the message is silently dropped. Adding show() is the whole fix. In UnZip, the streams are locals inside the try, and any exception ends extraction at the current entry without closing them. The normal path probably closes them; I still need to confirm that. To fix the failure path I hoist fis, zis and dest above the try and close them quietly in the catch, through a small helper that takes a Closeable and swallows errors, since a close failure should not mask the original exception. dest is reassigned for every entry, so only the entry being written when the exception hits is closed there. That is fine, because earlier entries have already been finished.

For the alert sound, the MediaPlayer is never released and the FileInputStream is never closed. I open the stream first, so a missing file does not leave a half-built player behind. I release the player in a completion listener. If setDataSource or prepare fails, I release it and rethrow, so the outer catch still logs the error. The stream is closed in a finally block; once setDataSource has taken the descriptor, the caller may close it. The tick sound gets the same completion listener. MediaPlayer.create can return null. A null player now fails on setOnCompletionListener instead of start, and the existing catch handles that the same way as before.

In SpawnConfigFileRetrieval, the return value of PYKFile.getFile is discarded, and the only failure check is fName==null, which tests the destination name, not the download. I capture the returned short and treat a positive value as failure, so configFileObtained is set to false and the method returns early. I should check in PYKFile that positive values really mean errors and that zero or negatives mean success.

Beyond the feed test, the remaining fixes would be best covered by a test that calls the provider setter twice with a null key and expects no exception and a single config download. A download failure should leave configFileObtained false. An unzip of a truncated archive should release its file handles.